The two Baidu map screens, the active map and the position map, each carry their own copy of the background task that sends points to BaiduAPIConverter and shows the "alert / io_exception" dialog when a conversion fails. The copies have already drifted apart: the position map skips null points, but the active map does not. Any fix to the conversion or its error handling has to be made twice. I want a single shared conversion routine that both screens use, with the same failure dialog as now. Each screen should keep only its own step of showing the converted points.

In the active map activity, ConvertTask is an AsyncTask over GeoPoint. Its doInBackground loops through the points and calls BaiduAPIConverter.testPost with latitude and longitude E6. It returns null if any result is null or if an IOException is thrown. onPostExecute then either builds an AlertDialog from R.string.alert, io_exception and yes, or calls showPoints with radius, times and locations. The position map activity has almost the same class. The one difference is that it skips null input points, because its station or mark point may be absent. That duplication is the problem.

I'll pull the shared behaviour into an abstract base in the view package. The base takes the Activity in its constructor, because the dialog needs a context and getString. Subclasses override a single abstract onConverted hook that is only called with a non-null array. Each activity's inner ConvertTask keeps its extra fields and calls super with its outer activity. The AsyncTask, AlertDialog, IOException and BaiduAPIConverter imports drop out of the active map file. A strategy object or callback interface would also work. But both callers already subclass AsyncTask, so a template-method base changes the least.

The base has to use the null-skipping loop, or the position map breaks. The active map then also tolerates null inputs: a null point stays null in the output instead of crashing on getLatitudeE6. showPoints probably expects non-null entries, so that path still needs a look. Its callers likely never pass nulls anyway. Tests should cover three cases. A failed conversion or an IOException should show the dialog and never reach onConverted. A null input should stay null in the output. A successful run should pass the array through unchanged.